Across the codebase, callback handlers, fragments and activities keep reading MyApplication.tags into a local variable that nothing ever uses: ArrayList activities, tags, tagList, at, FromServer and similar. These dead reads clutter already hard-to-follow callback code, trigger unused-variable warnings, and suggest a dependency on the shared tags list that does not actually exist. They should be cleaned out everywhere so each handler shows only what it really does. Observable behaviour, including return values and the empty-view and filtering logic, must stay exactly the same.

In CallbackDispatcher2 almost every branch assigns MyApplication.tags to a local named activities and never uses it again. This happens in the error branches (kind 18 and the one that calls errorCause.getMessage()), in the response branches that decode JSON for the substitution list and the notice web fragment, in case 20 before the pager check, and in the default branch before the group adapter filter. The same leftover pattern shows up in many other classes under different names. Since reading a static field into an unused local has no effect, the lines carry no meaning and only add noise.

The fix is plain deletion. I considered keeping one shared reference, or wiring the tags list into something useful, but no caller consumes it, so either would invent behaviour. The one thing to confirm first is that reading MyApplication.tags never serves as the first touch that triggers class initialization, which probably does not matter because MyApplication is likely loaded long before these callbacks run. Once the lines are gone, ArrayList imports may become unused in some files. Where a file still uses ArrayList (CallbackDispatcher2 builds a new ArrayList list, for example), the import stays. In the others the import can go too.

Control flow must not move. The default branch still returns true. Kinds 4 and 20 still return false, as the existing comment says. The empty view still depends on recordList.items.size() > 0. A test should pin down those return values and confirm that the group filter and Filterable path receive the same query string. Beyond that, a clean build with no new warnings is the main check.